On the users screen, the list adapter reuses row views. When a disabled user's row view is reused for an enabled user, the enabled/disabled label keeps the disabled styling instead of returning to the normal text colour. It should show the normal colour again. A newly created user should also show up correctly in the list when the screen is reopened, with name, email, ENABLED and MEMBER.

The adapter behind the users ListView probably sets a different text colour on txt_enabled_disabled only when the user is disabled, and never resets it in the enabled branch. A view that once drew a disabled row therefore keeps that colour when getView recycles it for an enabled user. The fix belongs in the adapter's binding code: both branches should set the colour explicitly, not just the disabled one. The tests already use recycling this way; there is one where the own row's view is reused for Ben's row. I follow that pattern. After Ben is disabled, I build his row with getView(1, null, list) and pass that view as convertView for Ann's row at position 0. Then I check that the label's colour equals txt_mail's colour. Comparing against a sibling field avoids hard-coding a colour value.

The user-creation test currently checks only what the server stored. I'll extend it to reopen the users screen through the menu and assert that the third row reads "Ray Cleo|cleo@example.com|ENABLED|MEMBER". That confirms the list picks up the new user with the right status and role label. Whether the list also needs an adapter or loading change to show this still needs a look.